The face verification screen identifies liveness actions by bare integers: 0 for blink, 1 for open mouth, 2 for shake head. These numbers appear both where the list of requested actions is built and where the current action picks its voice prompt and hint animation. Nothing ties them to the live-detection library's own action identifiers. If those identifiers ever differ, the user gets the wrong prompt or no animation. The wanted outcome is that every action check on this screen uses the library's named action identifiers. The behaviour users see should not change.

Right now FaceVerificationActivity fills typesList with literal ints. When the caller's aliveParam enables any of blink, shake head or open mouth, the list gets 1 if mouth is enabled, then 2 if shake, then 0 if blink. Otherwise all three are added in the order 0, 1, 2. That list goes to SoundAliveUtils.getAliveTypes to produce actionTypes. Later, two handler branches compare actionType against the same literals. One picks a SoundPool sample, where the comment gives the keys as 2 for blink, 3 for open mouth and 4 for shake head. The other builds an AnimationDrawable from the yt, yt_eye, yt_mouth and yt_y frames.

The problem is that 0, 1 and 2 are just assumed to match whatever the detection library emits for actionType. The meaning only exists in comments and in the order of branches. I want these values to come from LibLiveDetect's constants: EYEBLINK, OPENMOUTH and YAW. Then the list I send in and the values I compare against are defined in one place, next to the detector.

I could follow the pattern FaceActivity uses today, with local ints named eye, mouth, yaw and pitch. That still hard-codes the numbers, only once per method, so it doesn't remove the drift risk. I'll use the library constants directly, and I'll convert FaceActivity the same way so the two screens agree. In FaceActivity the empty pitch branch becomes LibLiveDetect.DOWN_PITCH.

This only keeps behaviour identical if the constants really equal 0, 1 and 2 in the sense the old code assumed. I still need to check that against LibLiveDetect. I'll leave the order of typesList exactly as it is in both branches (mouth, shake, blink versus blink, mouth, shake), since getAliveTypes may depend on that order. I'll also leave the sound keys alone. They are SoundPool sample keys tied to loadSound, not action ids, so 2, 3 and 4 stay as they are. A test should fix the mapping: a blink action plays sample 2 and shows the eye animation, open mouth plays 3 with the mouth frames, and shake head plays 4 with the yaw frames. It should also confirm that typesList holds the same values and order as before for each aliveParam combination. Any other callers that pass raw ints into typesList probably need the same change.